The Robolectric tests for project modules each build the same project-module launch Intent by hand. That Intent is a long chain of extras: project id, data id, module name, project name, module__, user identity, editable, JUMP_FROM_PROJECT. The tests also each reimplement small helpers, such as reading a TextView's text or finding a module tile on the project home. FteFormTest repeats all of this, and so do the daily-report and close-project tests. The copies can drift apart from one another and from what ProjectIndexAdapter actually sends. Each test should state only what is particular to it and rely on one shared definition of these steps.

FteFormTest has two ways of getting the Intent that opens the FTE form. `fteModule()` starts ProjectActivity for project 1, waits with `Robo.idleUntil` until a private `module(home, "FTE")` finds the tile, clicks it, and takes the Intent from `shadowOf(home).getNextStartedActivityForResult()`. The `module` helper walks the decor view with `findViewsWithText` and filters on `R.id.index_item` and an exact text match. `record()` writes out, by hand, every extra that project 2's home would send. The class also casts to TextView wherever it reads the title.

The same chain of extras appears in the daily-report module Intent and in CloseProjectTest. Only a few values differ: project id, data id, module name and project name. `module__` stays 2, `editable` stays 1 and `JUMP_FROM_PROJECT` stays true. Reading text, typing into an EditText and taking the next started Intent are also written out inline again and again. So I want one `Module.of(projectId, dataId, name, projectName, identity)` factory, with a constant for the common project name. Opening a project home and finding a module tile can then live with the project-home tests as `ProjectHomeTest.open` and `ProjectHomeTest.module`, so that FteFormTest stops carrying its own copy. Text reading, typing and the next-started lookup go into `Robo`.

I keep `fteModule()` driving the real home screen instead of swapping it for a `Module.of` call. Its purpose is to check what the home actually sends when the tile is tapped. A handmade Intent would make that check pointless. `record()` is already handmade, so it becomes a single `Module.of(2, "1", "FTE", "糖尿病新药II期临床研究", 12)` call.

There are edge cases. The shared `module` lookup must keep waiting until the grid has drawn, as `fteModule()` did with `idleUntil`, because the tiles arrive after the server responds. I'll check that `ProjectHomeTest.module` keeps that wait, or that `open` idles enough before returning. `Robo.nextStarted` must return the Intent from a start-for-result, since the home launches modules that way. Elsewhere, `Daily.module` keeps data id "1", while CloseProjectTest passes an empty data id, so `Module.of` must accept an empty string unchanged.

After this, FteFormTest no longer needs the imports for shadowOf, Activity, TextView or ArrayList. The Daily helper and CloseProjectTest switch over as well, and their private text helpers go away. The tests themselves pin down the behaviour. The FTE flow must still open the form and show "修改FTE" after editing. Each migrated test must pass unchanged, which shows that `Module.of` produces the same extras the hand-built Intents carried.